Loading the global ranking can crash the app. It happens when the API call succeeds but the response has no ranking, or a ranking with no items. A debug log line should not bring the app down. The loader should keep going and report zero items in that case.

After a successful getGlobalRanking call, the loader takes response.ranking and writes several debug logs. The RANKING_DEBUG line already guards itself with ranking?.items?.size ?: 0. The following RANKING_GLOBAL "items=" line uses ranking!!.items!!.size instead. So a null ranking or null items list throws a NullPointerException inside what is only logging. The lines that follow, for mePosition and meTrophies, already use safe calls, so this one line is the odd one out. The simplest fix is to make it match the RANKING_DEBUG line, with safe calls and an elvis fallback to 0.

I won't add an early return or any other change of control flow here. What happens to an empty ranking further down is a separate question, and the code after these logs still needs a look to see how it treats a null ranking. A test should feed a success response whose ranking is null, and one whose items are null. It should check that the loader finishes without throwing and goes on to handle the state normally.